The MoreGames test that checks content through the connection service waits for a "SUBMIT_STATUS" broadcast to show up among the game's sent broadcasts. It should instead wait until no receiver is still registered for that action. That confirms the service finished its submit round trip and cleaned up its receiver.

Right now the wait condition in this test needs three things: three games in DBManager, at least one broadcast sent by the game, and one of those broadcasts carrying the action "com.elinext.android.welberex.SUBMIT_STATUS". Seeing that broadcast only shows the intent was sent. It says nothing about whether the receiver for the status reply was handled and unregistered. So the test can pass while a receiver is still registered, and it never checks the end state the service should reach. I keep the games-count and non-empty broadcast checks as they are.

I replace the final clause with a check on the application's registered receivers. It passes only when none of their intent filters has the SUBMIT_STATUS action. I query the application from RuntimeEnvironment rather than the game context, probably because receivers registered through a different context all land on the application's shadow. Engine.waitFor keeps polling, so the brief window while the receiver is still registered is fine. The test then pins down that the receiver is gone once the flow completes.